On the Brazil withdrawal screen, a first-time withdrawal with no saved PIX or bank account loses the service fee. The fee is known at the account-info level, but the new PIX or bank record built from the form never gets it. Later fee handling then sees nothing. The fee should carry over so that new accounts behave like saved ones.

When the user submits, the code takes the saved PIX account or bank account from bankInfo. If that account is null, it builds a fresh WithdrawalBrazilPixInfoBean or WithdrawalBrazilBankInfoBean and copies the form fields into it: holder name, CPF, PIX type or bank code, and so on. Then it stores it back with setPixAccount or the bank equivalent. A saved account probably already carries its serviceFee from the backend, but a freshly built bean does not, even though bankInfo.getServiceFee() holds the value.

My fix is to copy bankInfo's serviceFee onto the bean only in the branch where it was just created. I'm not overwriting the fee on an existing account, because that account may carry its own per-method fee, and replacing it could change behaviour that already works. Both branches need this, PIX and bank. Where serviceFee is read downstream still needs a look. A test should cover a user with no saved account choosing each type, and check that the stored bean carries bankInfo's fee. It should also check that a saved account's fee stays as it was.